The heartbeat alarm is set up in two places: at application startup and in the launch activity. Each place hardcodes its own request code (10010) and its own three-minute interval, written once as 3*60*1000 and once as 180*1000. Both should read these values from one shared definition, so the two can no longer drift apart and stop replacing each other's alarm, or end up with different timing.

Right now AppApplication builds a broadcast PendingIntent for "actiontosendheartbeat_baseline" with request code 10010. It schedules an inexact repeating ELAPSED_REALTIME alarm every 3*60*1000 ms, then sends one heartbeat broadcast right away. InitActivity does the same thing with 10010 and 180*1000. The replace-instead-of-add behaviour depends on both places using the same action and request code, and nothing enforces that today. The two interval expressions agree only by chance.

I'll import the shared constants HEARTBEAT_UNINUM and HEARTBEAT_INTERVAL statically from the chat module's Common class and use them in both places. I'm not making a small helper that schedules the alarm, because the two call sites use different contexts (getApplicationContext() and the activity). Sharing the values is enough to keep the two in step. The constants need to hold exactly 10010 and 180000 so behaviour doesn't change, and that is worth checking. AppApplication already imports a different Common from the weibo util package, so the static imports have to avoid a name clash. A test should check that both schedules produce the same PendingIntent identity and the same interval.